Each time the client performance screen's view setup runs again, the scroll view's bottom padding grows, because the bottom spacing is added on top of padding that already includes it from the previous run. The padding should stay at the layout's original padding plus the bottom spacing, however often setup runs, so the end of the content isn't pushed up.

Right now, in the setup block that wires the swipe refresh listener, I call setPadding on binding.scrollView with paddingBottom + getBottomSpacing(). That reads the view's current bottom padding. The binding is a lazy property held by the fragment, so the same scroll view probably survives across view recreation, and setup probably runs again. On each later pass paddingBottom already holds the previous spacing, and the spacing is added again, so the gap keeps growing. The fix is to capture the layout's original bottom padding once and always add the spacing to that value.

I'll keep it in a lazy Int, scrollViewBasePaddingBottom, read from binding.scrollView.paddingBottom. LazyThreadSafetyMode.NONE is enough since it's only touched on the main thread. This works only if its first read happens before the padding is changed, so its first read has to come before setPadding. Using it inside the setPadding argument does that. I'll update the comment to say "original bottom padding". A test should run setup twice and check the bottom padding equals the XML value plus getBottomSpacing() both times.